In FetchOperation, the helpers that handle deleted remote refs during a fetch have names that hide their purpose. One sounds like it handles any expanded refspec update, and the other sounds like a wildcard helper. Both only run when the transport removes deleted refs, and they queue deletions of stale local tracking refs. I'd like them renamed to say that, so readers of the fetch flow understand it without tracing the bodies. Behavior must stay exactly the same.

When transport.isRemoveDeletedRefs() is true, FetchOperation currently calls addExpandedUpdates before collectUpdates. That method goes through getLocalRefs() and expands each spec from the destination name. If the fetch result has no fetched ref for the expanded source, and the matched set has not seen that ref yet, it passes the ref to addWildcardUpdate. That helper returns early when the ref's object id is null and otherwise queues an update into the batch. So these helpers exist only for pruning: they delete local refs whose remote counterpart is gone. The names "expanded" and "wildcard" describe how a ref gets chosen, not what happens to it, and that misleads anyone reading the fetch sequence. I plan to rename them to addPruneUpdates and addDeleteUpdate and keep the signatures, bodies and the HashSet dedup untouched.

I could also rewrite the Javadoc above the method, but it already talks about the matched set and expanded sources, and that is still accurate. Both methods are private, so the only updates needed are the call site in the fetch flow and the call to the second helper inside the loop. A quick search should confirm that nothing else in the project refers to the old names, through reflection or in comments. No new test is required. The existing prune and fetch tests should pass unchanged, because the set of ReceiveCommands produced stays identical.